The image factories in the creators package still take the drawing package's stream wrapper, while the factory interface and the other creators move to the core imaging package's pixel stream wrapper. ColorModeReader should accept that core wrapper so everything shares one stream type and still compiles.

ColorModeReader implements BitmapFactory2 and overrides decode, which takes a StreamWrapper from app.forms.imaging.drawing along with the options, width and height. The interface and the sibling factories (TileDecoder, ImageTileDecoder, PsdImageWriter) and creators are moving to PixelStreamWrapper from app.forms.imaging.core. Because decode is marked @Override, its parameter type has to match the interface exactly. Keeping the old type, or adding an overload that adapts between the two wrappers, would stop it from implementing the contract and leave two stream types in use. So I only swap the import and the parameter type.

The body stays as it is: it casts the options to RasterImageOptions with castNullable. The interface declares its method as create, while these factories override decode, so that mismatch needs a look. Callers that still build the old wrapper must switch too. A test should decode through the interface with RasterImageOptions and get an image back.